The delayed add-app dialog shown from OtherFragment is written against builder calls (setGravity, panelLayoutResId, setCancelOnBack, setCancelOnOutside, onBind, show) and a setlogo-module DialogDismissListener that the rainy dialog library and the shared listeners, as the rest of the project uses them, do not appear to offer. It should build and behave like the other add-app dialogs: centred, not closable by back or outside taps, cancel button dismisses with tag 2.

Today delayedAddAppDialog waits 1500 ms, then configures a DialogAddAppBinding dialog through descriptive member names and shows it on the fragment. Other callers of the same CommonBindDialog, such as AddAppDialogCancelConfigurer and LaunchDelayedDialogAction, already use the terse members: F for the bind callback, j and i for the cancel flags. So the descriptive names here probably do not resolve, and the sibling dialogs are moving to the same set. I map them consistently with those siblings: l for gravity, G for the layout id, j(false) for back, i(false) for outside touch, F for the binding lambda, and p(fragment) to show. Getting j and i the right way round matters; the LaunchAddAppDialog mapping of setCancelOnBack to j and setCancelOnOutside to i is my reference. Adding extension aliases with the old names would be another option, but every other dialog is being written directly against the real members, so aliases would only add indirection.

The cancel button moves to DialogDismissClickListener from the secret.game module, which other add-app dialogs also use, keeping the tag 2. The confirm listener is unchanged. The comment claiming both listeners come from setlogo then needs a look. A test should check that the dialog stays open on back and outside taps and that cancel dismisses it.